The chat detail click listener, which handles emoji-panel taps and avatar taps on chat messages, is written against unclear single-letter interfaces and adapter types. It is not typed against the BaseQuickAdapter listener interfaces the chat screen uses elsewhere. As a result, the chat detail screen cannot simply pass it to its message adapter's item-child-click registration, and it is hard to read. It should plug into the standard BaseQuickAdapter item-click and item-child-click callbacks. Emoji insertion at the cursor and opening the right profile on avatar taps must keep working as they do today.

Today `ChatDetailClickListener2` implements `c2.b_2` and `c2.a_2`. It has a method `a(adapter: Y1.h_2, view, position)` that handles emoji taps and a method `c(...)` that handles avatar taps. `a` reads the tapped emoji from `adapter.b[position]` and inserts it into `inputEdit` at `selectionStart`, so a selection is kept, not replaced. Action 0 is the recent-emoji panel. `c` looks up `activity.adapter.b[position]`, casts it to `b2.a_2`, and reads `itemType`. Type 1 opens the other user's detail through `DetailLauncher.startOtherUserDetail`, and any other type opens `ChatUserInfoActivity`.

The chat detail activity registers the listener with `adapter.setOnItemChildClickListener(...)` after `addChildClickViewIds` for the avatar views. That is BaseQuickAdapter's API, so the listener has to be an `OnItemChildClickListener`. The emoji grid needs an `OnItemClickListener`. I map the roles by behaviour, not by letter: the emoji method becomes `onItemClick` and the avatar method becomes `onItemChildClick`. Both take `BaseQuickAdapter<*, *>`, and `.b` becomes the library's `data` list. For the `itemType` check I cast to `MultiItemEntity`, which is the library's contract for multi-type items and the most general type that carries `itemType`. Casting to a concrete chat bean would tie this class to one row type.

The avatar handler keeps reading from `activity.adapter` and not from the adapter passed in. Wherever the emoji adapters register this class also probably needs a look, to confirm they use `setOnItemClickListener`. A test should pin down three things. Tapping an emoji inserts `data[position]` at the cursor start and leaves any selected text in place. An avatar tap on an item with `itemType` 1 starts the other-user detail with the chat uid, avatar, nickname and gender. Any other `itemType` opens the user's own info screen.